Several test classes each carry their own way of clicking a row in a screen's RecyclerView and opening the screen it leads to. The help test and the message test do it inline or with a private helper, and the wallet loan tests have their own copy. The copies behave differently: only one settles pending work or copes with a row that opens nothing. We want one shared behaviour available to all server-backed tests.

Right now HelpTest has a private item helper. It casts the view with id recyclerView to RecyclerView, clicks the child at the given position, and returns next(list). MessageTest does the same click inline, then calls next. WalletLoanTest has a package-private row helper that also calls settle() after the click and returns null when no activity was started. Calling next without settling can miss work the click posts. When the started intent is null, next probably fails instead of reporting that nothing opened. So I will move WalletLoanTest's row into ServerTest as a protected static method, with its doc comment, and delete the copies.

Reusing the settling version, rather than the plainer item, means help and message rows go through the same path as the loan rows. In HelpTest, the raider row and the help row become row calls and the RecyclerView import goes. MessageTest loses its inline click and that import. WalletLoanTest loses its copy and its import. ServerTest gains the RecyclerView import, and it already imports Intent. Callers that expect a screen then get null instead of an exception if nothing opens. The existing assertions on topTitle and page content still catch that, because they would fail on null.